Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in (MLVBLiveRoomImpl.LiveGiftMessageEntity) JsonUtils.fromJson(json, MLVBLiveRoomImpl.LiveGiftMessageEntity.class). This is noisy and repetitive. A cast that names a different class than the Class argument is only caught at runtime. I want fromJson to hand back the requested type directly, so call sites read cleanly and the compiler checks those mismatches.

Right now fromJson probably returns a plain Object. So each place that parses JSON (gift messages in the video and voice chat activities, LanguageEntity results from the language picker, intent extras such as MasterinfoBean or UserInfoEntity) carries an explicit downcast to the class it already passed. The type is stated twice and nothing ties the two together. I'll make the helper generic over the Class argument, so the return type follows from it.

Then I can drop the casts at every call site. In this activity those are the giftMsg parse inside the try block of the history handler and the ginfo parse in showGiftMessage. Other activities need the same edit, and a search should find any remaining cast call sites. Runtime behaviour shouldn't change. Whatever the helper returned for bad or empty input, null or otherwise, it still returns. Existing null checks and try/catch blocks keep working as they do, and I won't touch that logic in this pass. The one thing to check is whether fromJson's body casts to T itself or leans on an unchecked conversion. A test should parse a known gift JSON string into LiveGiftMessageEntity and confirm the fields come through, and confirm that invalid input gives the same result it does today.